The gesture-password login screen still calls the shared dialog, re-login, gesture-storage and retry helpers by names that the rest of the app is moving away from. Other screens are being moved onto the common helper names in the same effort. This screen should use the same calls so it keeps building and behaves like its neighbours. Nothing the user sees should change. When attempts run out, the screen still shows a prompt that cannot be dismissed and whose button starts re-login. Closing the gesture still clears it and re-logs in. Network calls keep the default retries.

Today `SecurityGestureLoginActivity` calls helpers by names that are probably on their way out. When `remainingAttempts <= 0` it shows a non-cancelable dialog through `DialogUtil.showMessageDialog`, and the button calls `AppContext.getInstance().relogin(getContext())`. After `closeGesture` succeeds it calls `GesturePasswordHelper.clearGesturePassword()`, hides loading and calls `relogin` again. Both `checkGesturePassword` and `deleteGesturePassword` are composed with `RetryTransformers.<JsonObject>defaultTransformer()`, which carries an explicit type witness. The helper names seem to have settled elsewhere: `SendToPresenter` now uses `DialogUtil.showAlert` and `reLogin`, and `SignPhoneFragment` drops the witness on `defaultTransformer()`. This screen should match them.

My plan is to switch each call over one-to-one and keep the arguments as they are. The dialog moves to `showAlert` with the same title, message, `false` cancelable flag and click listener, so the button stays the only way out. Re-login moves to `reLogin`, storage clearing moves to `clearGestureState`, and the type witness on `defaultTransformer()` goes away. I'm not adding a local wrapper or an alias: the other screens call the helpers directly, and a shim would only hide the move. One thing needs a check. Dropping the witness works only if the generic signature of `defaultTransformer()` lets `compose` infer `JsonObject`; it probably does, since `SignPhoneFragment` is written that way. I also need to confirm that `clearGestureState` clears the same stored gesture data as the old call, not less.

The order inside `closeGesture`'s success path should stay as it is: clear, hide loading, re-login. Tests should cover three things. At zero remaining attempts, a dialog appears that cannot be cancelled, and pressing its button starts re-login. A successful close leaves no gesture stored and ends in re-login. Retries still run before the `SimpleObserver` callbacks see any result. Any other callers of the old names across the project still need a look.